When a captured goods photo cannot be compressed, the photo compression pipeline in the cargo shooting screen errors with no error handler, which can crash the app. A photo that cannot be processed should simply be ignored, and the loading dialog should still be dismissed cleanly.

Right now compressPhotos builds an Observable that shows a loading dialog, switches to the main thread, and uses doAfterTerminate to dismiss the dialog and null out loading. Only after that does it apply bindUntilEvent(FragmentEvent.DESTROY), and then it subscribes with just an onNext consumer. If compression throws on a bad image, the error reaches a subscriber with no onError. RxJava probably routes that to its global error handler as OnErrorNotImplementedException, which usually crashes. The fix is to add an onError consumer that deliberately does nothing, since an unprocessable picture should just be skipped.

I'm also moving the lifecycle compose so it runs right after observeOn and before doAfterTerminate. My understanding is that if the fragment is destroyed, the lifecycle binding completes the stream. With doAfterTerminate downstream of it, the dialog cleanup should still run in that case. With the binding last in the chain, the completion happens downstream and the cleanup is probably skipped. I'd rather not add user-facing error reporting here, because skipping is the intended behaviour. A test should feed a failing compression and check three things: no crash, compressPhotosResult is not called, and loading ends up dismissed and null.